The bubble board is unreliable under real use. While tiles are refilled, returned, cleared, or the column count or surface size changes, the drawing thread sometimes stops animating altogether, and the board looks frozen until the screen is rebuilt. A press that lands on empty space can also leave the view acting as though a drag from an earlier gesture is still in progress. The word-building loop that fills tiles should also advance reliably on every pass. The board should keep animating and respond correctly to touches no matter how UI events and frame updates interleave.

Today the render thread sleeps 50 ms, checks `lockCount > 0`, and if the count is zero walks the tile collections, calling `i.remove()` on sprites that are done. Meanwhile `refillTiles`, `clearSelection`, `returnSelectedTiles`, `setColumns`, `surfaceChanged` and `onTouchEvent` run on the UI thread and change the same lists. All but `onTouchEvent` bump `lockCount` first, but that is a plain increment with no memory guarantees. The render thread can also read zero just before the UI thread increments it and then iterate while the list is being changed. The likely result is a `ConcurrentModificationException` or inconsistent state. The `catch (Exception e)` seems to wrap the whole loop and is empty, so one such failure probably ends the thread without a trace. That matches the frozen board.

I want the UI-side mutators and each frame's work to be mutually exclusive. The simplest way that fits the existing code is to make those public methods and `onTouchEvent` `synchronized`, and to wrap the frame body after the sleep in `synchronized (this)`. The sleep stays outside the block, so the UI thread is never held for 50 ms, only for the length of one frame's update. The `continue` taken when `lockCount > 0` leaves the synchronized block, so the monitor is released properly. I am keeping `lockCount` rather than replacing it. It still marks multi-step system changes, and with everything on one monitor its reads and writes become visible across threads. Another option was a concurrent collection, but that would not keep the related lists consistent with each other, and it would need a wider rewrite.

For touch, when `ACTION_DOWN` hits no tile the method returns false and no more events of that gesture arrive. A `dragging` flag left true from an earlier gesture is then never cleared. Resetting `dragging` to false when `pressedTile` is null fixes that.

In the word-building do-while, `i` is incremented on its own line at the end of the body. If anything in the body takes a `continue`, it jumps straight to the condition and skips that increment. That would probably make the loop retry the same index indefinitely. Putting the increment into the condition as `++i < n` makes every pass advance, and otherwise behaves the same.

Whatever else calls these methods still needs a look for nested locking on another thread, though I expect only the UI and render threads touch this view. A test should run repeated refills and selection returns while the render thread is active, and check that frames keep advancing with no exception. It should also check that a down event on empty space leaves `dragging` false, and that the fill loop ends within `n` passes.